The enum that lists the remote's top-bar features (cast, touch pad, media, remote) is named and packaged as if it described devices. That misleads anyone reading screens, host callbacks, session config or tests. It should be named for what it is, a feature, and live with the feature code.

Right now ChildFragment's getFeatureType returns the device-named enum from the devices package. Its KDoc already says "the feature this screen is," and the value is saved as last_opened_feature. The enum itself documents its entries as features with a code and a title resource. So the type name is the only thing that is wrong. I'm renaming it to Feature and moving it into app.feature next to FeatureLists, which switches on its ordinal. I'm not adding a wrapper or alias. Every user is ours, and a clean rename keeps a single name in use. The constants and their order stay the same, so ordinal-based switches and saved codes are unaffected.

getDeviceType also has to return the new type. It keeps its old name because the external TV screen uses that name. The rename also reaches every ChildFragment implementation, AdsConfig's deviceTypes, MainHost.showSection, PairingScreen.selectDeviceType, ActionLambda and the tests. The compiled tests should still resolve constants such as Feature.CAST and Feature.REMOTE, and SmartRemoteTest should still restore the last opened screen.